The audio cache service carries some small code-quality warnings that clutter lint and IDE output. A string is redundantly converted before concatenation in the "not found" preference helpers. A parcelable extra is explicitly cast to the type it already resolves to. A timestamp local in the save path is computed and never used. Clean these up without changing behaviour.

The "not found" bookkeeping builds its preference key as "notfound_" plus String.valueOf(filename). Both the writer and the reader do this. In the reader the call sits inside a check that filename is non-null and non-empty. Concatenating a String with + already yields "null" for a null reference, which is exactly what String.valueOf gives. So the wrapper adds nothing, and dropping it keeps the key identical on both sides. Previously stored entries still match. In the intent handler, getParcelableExtra is generic and infers PendingIntent from the assignment target, so the explicit cast is redundant. In saveIfChanged, a local holds System.currentTimeMillis() but nothing reads it. The save is started with currentFilename and cache regardless, so the variable can simply go.

I am not adding an @SuppressWarnings or restructuring these methods. The warnings point at genuinely dead or redundant code, so removal is the honest fix. Behaviour must stay the same, and key equality is the part that matters. A test should mark a filename as not found, then confirm the lookup returns true for the same name and false for a different one. A second check should confirm that a PendingIntent passed as the AUTOPLAY_INTENT extra still reaches startDownload.